The mink model's animation and render overrides, func_78087_a and func_78088_a, still use opaque parameter names such as p_78087_1_ … p_78087_7_ and par2 … par7. Anyone reading or tweaking the head turning or the trotting leg swing has to count argument positions to know which float is the limb swing, the swing amount, the head yaw or the render scale. The parameters should carry descriptive names, matching the other animal models being cleaned up alongside it, with no change at all to how the mink poses or draws.

Right now ModelMink's func_78087_a takes seven positional parameters named p_78087_1_ through p_78087_7_. It divides the fifth by 57.295776 to set the head's field_78795_f and the fourth to set field_78796_g. It then drives the four legs with a cosine of the first parameter times 0.6662, scaled by 1.4 and the second parameter. leg1 and leg3 share one phase, and leg2 and leg4 are offset by π. func_78088_a uses par2 to par7 and passes them straight through, then renders each part with par7. Nothing is wrong with the behaviour. The problem is readability: the comment even has to say "a zero p_78087_2_ leaves every leg straight", which tells a reader nothing unless they already know the slot means swing amount.

From how the values are used, I can map the slots. The first is limbSwing (the cosine input). The second is limbSwingAmount (the multiplier). The third is ageInTicks, which is unused here. The fourth is netHeadYaw (it goes to the yaw field). The fifth is headPitch, and the sixth is scale. The entity comes last in the setter and first in the render method. In func_78088_a, par7 is the value handed to every func_78785_a call, so it is the scale. I'll use exactly the names the companion models ModelRedPanda, ModelLion and ModelLemur now use, so all of these models read the same way.

The alternative would be to leave the names and only expand the comments. That keeps the per-line counting burden, and the models would drift apart in style. Renaming parameters is purely local. Java overrides match on types, not names, so the @Override signatures and callers are unaffected. For the same reason I leave the method names func_78087_a and func_78088_a, the field names, and the f6 constant alone. The conversion also stays a division by 57.295776, not a switch to a computed 180/π as in the lion and lemur, so the numeric results stay bit-identical. I'll keep par1Entity as the entity parameter name in the render method to keep the edit minimal, and update the comment to say limbSwingAmount.

One thing to watch: the pass-through call in func_78088_a must keep the argument order (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity). Swapping yaw and pitch during the rename would compile silently. The render order of the parts (leg1, body, leg4, leg2, tail, leg3, head) stays the same, and so does the mink's leg pairing, which differs from the red panda's. I must not "fix" it to match.

There is no behaviour to test beyond the build. A reasonable check is that the mink compiles and animates as before: a stationary mink has straight legs, a walking one swings diagonal pairs, and the head follows look direction with pitch on the x axis and yaw on the y axis.